DeviceInfo caches device and app facts in a plain HashMap that several threads may read and write at the same time, and its singleton reference is shared across threads without any visibility guarantee. Concurrent callers could corrupt the cache or see a half-built instance. Access from any thread should be reliable.

Today DeviceInfo keeps every computed fact in a HashMap created in the constructor, and the static instance field is a plain reference. Callers probably reach it from background work as well as the main thread. Unsynchronized puts on a HashMap can lose entries or leave the table inconsistent, and a non-volatile singleton field gives no guarantee that another thread sees a fully constructed object. I'll wrap the map with Collections.synchronizedMap and declare the field as a Map, so each get and put is guarded without touching every caching method. I'll mark the instance volatile so publication is visible. How the getter assigns the field still needs a look.

A ConcurrentHashMap would reject null values, and a cached fact may well be null. The synchronized wrapper keeps HashMap's handling of nulls. A check-then-put can still race, so two threads may compute the same fact. That is probably harmless if the values are deterministic. A test should hammer the cached getters from many threads and check that nothing throws and the results stay consistent.